The dialog content builder no longer compiles against the current shared dialog classes. Its public build method returns a layout type that is not meant to be public. Its left-label click listener also passes the text under a parameter name that the listener no longer has. It should build again and behave exactly as before.

Right now `build()` is public and returns `ConfigLayout`. `SelectionDialogFragment` is also narrowing its `header` property and `showList` to internal, which suggests `ConfigLayout` is meant to stay module-internal. A public function exposing an internal type is a compile error, so `build()` should become internal too. I could make `ConfigLayout` public again instead, but that widens the API for no gain. I still need to check that nothing outside the module calls `build()`.

The left `TextView` currently creates `MultiActionClickListener(2, null, text = leftText)`. That named argument probably no longer matches the listener's parameter name. Passing `leftText` positionally as the third argument avoids depending on the name. `CommonDialogFragment` passes `this` in that third slot, so I need to confirm the third parameter accepts the label text and treats it as text. Afterwards, a test should confirm that tapping the left label still fires action 2 with `leftText`. It should also confirm that the right label stays non-clickable.